The event payload for a `getWoParentEntity` (its application id and a second id) is still built with the package's own JSON classes (`getValueFrom`, `getTrackInsideCornerSize`, `getTrackTintList`, `getTrackStopIndicatorSize`). Their names are unclear. The neighbouring serialization code is moving to Gson, and this spot should follow so the package uses one JSON library throughout. The encoded bytes should keep the same shape: both fields are always present, a missing id becomes an explicit JSON null, and a present id becomes a string.

Right now `RemoteActionCompatParcelizer` creates a `getValueFrom` and writes into its `write` map directly. It stores `getTrackStopIndicatorSize.IconCompatParcelizer` as the null value, or wraps the id in `getTrackTintList`. It does this first under "applicationId" and then under a key decoded at runtime by `decodeString`. It then calls `toString()` on the object and encodes the text into bytes. The same package is moving to Gson: `addEventJson` in `AnalyticsEventsRepoImpl`, the `asValueFrom`/`asLong` helpers, `JsonArrayErrorMessage` and `SignalReport.parse`. If this function kept the old types, it would be one of the last users of classes that are meant to go away.

I'll switch to a Gson `JsonObject` and declare both values as `JsonElement`. A null id maps to `JsonNull.INSTANCE` and a present id to `JsonPrimitive`, and values go in through `add` rather than through the object's backing map. Gson's `add` would turn a bare null into `JsonNull` anyway, but I'll keep the null branches explicit so they match the existing control flow and the field is clearly always emitted. The decoded key, the `decodeString` call and the byte encoding after `toString()` stay as they are.

The main risk is the serialized text. Gson's `toString()` decides the field order, spacing and string escaping, and the old class may have done these differently. I haven't checked whatever reads these bytes, so that still needs a look. A test should cover both ids present, both null, and each null on its own. It should check that the decoded bytes parse to an object with both keys and the expected string or null values, and it should pin the key order in case consumers depend on it.